In the health tracking graph fragment, the code that builds chart points and line data sets uses vague local names. The per-date accumulator is called tempValue, and the LineDataSet is a single letter, d. This makes the averaging logic and the styling block harder to read than they should be. Rename these locals so the code explains itself. Chart output must not change.

When the filter is not "day", the loop over hashMap adds every value in a date's bucket into a float named tempValue. It then divides by map.value.size to produce one averaged Entry per date. The name tempValue hides that this is a running sum, and a reader has to trace it to see why it feeds the average. Calling it sum makes the average line read naturally as sum over size. In the helper that builds the ILineDataSet, the LineDataSet is held in d, then configured inside with(d) and returned. Naming it lineDataSet says what the object is without looking back at its constructor.

This is purely a rename of locals, so nothing outside these functions needs to change. The with block still sets color through Color.parseColor and does the rest of the styling as before. The existing comments about bucket size being at least 1 and parseColor throwing stay accurate. A test, if any exists, should confirm the same entries and averages for both day and non-day filters before and after the rename.